The login-code fragment's binding class, like the other login and server-address bindings, looks up its child views through R.ViewIds. Every other lookup in the project goes through the standard generated R.id. The binding classes should resolve each view ID through R.id so they match the rest of the code and stay consistent with the resource class that actually holds view IDs. Until then, these bindings are out of step and probably do not compile or do not resolve against the expected IDs.

In FragmentLoginCodeBinding, the bind method walks a labelled block called missingId. For each field it sets id to a constant and fetches the view with ViewBindings.findChildViewById. It breaks out at the first null so that the missing id can be reported. Every one of those constants is read from R.ViewIds: et_code, iv_logo, recycler_view, title_bar, tv_code_to, tv_count_down, tv_desc, tv_login and tv_resend. The problem is that R.ViewIds is not where Android places view identifiers, which belong under R.id. It is unclear what R.ViewIds refers to. It is probably missing or unrelated, so these lookups cannot be relied on.

The fix is to swap the qualifier to R.id for each lookup and change nothing else. The lookup order stays as it is, and so do the types each result is assigned to, the null checks, and the break-on-first-missing behaviour. This matters because the order decides which id gets reported when several views are absent. The existing comments about ClassCastException coming from the generic assignment still hold. I am not adding an alias class or a mapping layer. Pointing at R.id directly is the conventional form, and it is what the rest of the codebase expects. The same qualifier shows up in FragmentLoginUpdateKeyCodeBinding, FragmentLoginEmailBinding and FragmentServerAddressAddBinding, so those get the same edit. I still need to search the project for any other reference to R.ViewIds.

To verify, the module should build with no reference to R.ViewIds left anywhere. A test that inflates each layout and calls bind should get non-null fields. Removing one view should then produce the error that names that view's resource name, which confirms the id passed along is the real R.id value.